In the heart detail screen's comment list, a plain comment sometimes shows "回复" and another user's nickname, as though it were a reply. This happens when the row's view is reused from one that showed a reply. Plain comments should show only the author and the text.

The comment adapter in HeartDetailActivity reuses row views through a view holder. When a comment has a toUser, getView makes discuss_to and discuss_to_other visible and fills in the target's nickname. When there is no toUser it does nothing, so a recycled row keeps the reply label and the old nickname. The fix is an else branch that sets both views to GONE. I use GONE instead of INVISIBLE so a plain comment takes up no space for the missing label. Resetting the views on every bind is the usual view-holder rule. Rebuilding the view each time would waste the recycling.

The test should copy what recycling does. I click the first comment, send a reply so that row shows "回复", then call the adapter's getView for a plain comment with that reply row as convertView. The position must be offset by getHeaderViewsCount, which is probably why the test reads it. It should check that the author and text appear and "回复" does not.